For documents opened with open type ordinal 2, the editor's convert button is labelled "extract text" but opens the convert-to-DOCX screen. Tapping it should extract the text instead. The convert-to-DOCX flow must stay covered by its test.

In onDocLoadCompleted, open type 2 shows btnConvert with the extract_text label. Its delayed click listener is CollectUiStateLambda(this, 0), which opens the ConvertFragment. I am pointing that listener at onExtractText("docx") so the action matches the label, and I am updating the doc comment to match. ConvertToDocxTest currently reaches the convert screen through editor.mBinding!!.btnConvert.performClick(). After my edit, that click starts extraction, so the test's cast of the last fragment to ConvertFragment would fail.

I could drop or rewrite the test, but the convert lambda still exists and should stay covered. So the test builds CollectUiStateLambda(editor, 0) itself, calls it with btnConvert, idles the main looper, and then checks as before that the last fragment is a ConvertFragment. That needs a new import. I add a brief comment saying the button no longer carries this click. Extraction on the button probably deserves its own test later.